Several places in the weather screens spell "Unit" as "Uint" and "Quality" as "Quailty" in identifiers. This happens in the adapter, the fragment, the daily detail activity and its pager adapter, and in the test-data helper on DailyWeatherView. The misspellings make the code harder to search and read, and they invite new code to copy the wrong names. The goal is to spell these identifiers correctly everywhere, keeping behaviour exactly the same. That includes the string keys passed between screens, so the detail screen still receives its data.

The adapter keeps its WeatherUnitBean in a field named mWeatherUintBean. The field is set in the constructor and read throughout the current-weather and multi-weather binding code, in upAlertShow, and inside the click listeners for the daily weather view and the life-index grid. The type is spelled correctly, but the field is not, so a search for "Unit" misses every use. The comment explaining that upAlertShow dereferences the bean without its own null check also names the misspelled field.

The cause is a typo, probably copied as the code grew. WeatherFragment has the same mWeatherUintBean field. DailyWeatherDelActivity has weatherUintBean as a field, and DailyDelAdapter has it as a field and a constructor parameter. DailyWeatherView has a test-data method createAirQuailty with a local dailyAirQuailtyBeanList, and the Javadoc on DailyAirQualityBean refers to that method by name. I rename all of these together so the spelling is consistent and every reference still resolves. The adapter, the fragment and the detail screens all handle the same bean, so leaving one file out would bring the inconsistency back.

I keep this a pure rename. The code suggests some tempting cleanups. The "weatherUint" intent extra key is spelled wrong. The local newHoulyWeatherBean is misspelled too. There are redundant inner null checks after each field has already been tested. I leave the "weatherUint" key alone on purpose. The adapter writes it and DailyWeatherDelActivity reads it with getSerializableExtra, and changing one side without the other would quietly hand the detail activity null. Changing both sides would turn a harmless rename into a protocol change, and other code or saved intents might still rely on the key, which needs a look before anyone touches it. The newHoulyWeatherBean local, the dataisEmpty method and the raw ArrayList cast in setMultiWeatherData are outside the scope of this spelling fix.

For edge cases, nothing should shift in order or null handling. The outer mWeatherUnitBean != null guard in the current-weather binding must still enclose the upAlertShow call. setMultiWeatherData keeps its single null check on the bean, and the listeners built inside it read the field when they fire. DailyDelAdapter still guards on the bean being non-null before it reaches into newDailyWeatherBean, and that chain itself stays unchanged. Since createAirQuailty is a public method, I have to search the whole project for callers before renaming it. It is marked as temporary test data, so probably only the Javadoc mentions it, but I need to confirm that rather than assume it.

Beyond the files already named, I search for any remaining "Uint" or "Quailty" tokens in Java sources and comments, and for anything else that reads these fields by reflection or name. WeatherUnitBean's own fields, such as newLiveWeatherBean and alertBean, are spelled correctly and stay as they are. Because it is serialized into the bundle under "weatherData" and into the intent, its structure must not change, and this rename does not touch it.

A test should confirm that the project compiles with no leftover misspelled references. It should also check that tapping a day in DailyWeatherView still opens DailyWeatherDelActivity with a non-null bean under "weatherUint" and the tapped index under "currentIndex". Binding the adapter with a populated bean should still fill the temperature, air quality and alert tags. Binding with a null bean should still skip those sections without crashing.